ChatScreenContentLambda types all three of its callbacks (onNavigate, onOpenAttachment, onChatListEvent) as taking a ChatEvent. That does not match what each callback really carries. Each callback should state the value it receives, so callers cannot pass the wrong kind of event and the compiler catches mismatches.

Right now ChatScreenContentLambda declares onNavigate, onOpenAttachment and onChatListEvent all as (ChatEvent) -> Unit and passes all five arguments straight through to ChatScreen in the same order. Because of that generic type, a navigation target, an attachment and a list event are indistinguishable at the call site. I'm tightening each one. onNavigate becomes a function of NavigationDestination, which needs the com.oblelia.navigation import. onOpenAttachment takes an AttachmentItem, and onChatListEvent takes a ChatListEvent. ChatListScreenLambda gets the same onNavigate change, which keeps the two wrappers consistent.

I'm not adding casts or a when-dispatch inside the wrapper, because typed parameters move the checking to compile time. ChatScreen's own parameter types probably need to match these, and that still needs a check. Every caller of ChatScreenContentLambda must now pass lambdas of the new shapes. The argument order stays unchanged. A compile-level test, or a test that invokes each callback with its proper type and confirms it reaches ChatScreen unchanged, pins this down.